On devices with no Wi-Fi hardware, the connectivity-change receiver crashes when it checks the Wi-Fi state, so the automatic update check never runs safely there. The receiver should handle missing Wi-Fi quietly and still complete its check without any uncaught exceptions.

In `UpgradeAndAuxiliaryReceiver`, when a connectivity broadcast arrives, the code fetches the `ConnectivityManager` and guards only against the manager being null. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On a device without Wi-Fi that lookup returns null, and the dereference throws. So I'll also require that the Wi-Fi `NetworkInfo` is non-null before reading its state. When it is null, `wifiEnable` stays false and the rest of the check goes on as it does on a device that simply isn't on Wi-Fi. Using the same guard condition is simpler than a try/catch, and it keeps other errors visible.

The `onComplete` callback also runs `chmod 644` on the result file and `chmod 755` on its parent, but never waits for those processes or releases them. I'll wait for each one and then destroy it, matching what I'm doing in the similar download path in `UpdateManager`. In that path I'm also registering tasks before starting them, so a fast task can't finish before its id is recorded.

A test should set the Wi-Fi network info to null, reset `lastCheckTime`, fire `CONNECTIVITY_ACTION`, and wait until the `versionCode` preference is written. It should then assert that no uncaught exceptions were recorded.